In the 一键焕颜 portrait tool, a tall photo's preview does not reliably sit inside its box: it may be stretched out of shape or run down into the adjustment sliders. The preview should show the whole photo at its true proportions, entirely above the 磨皮 slider.

The preview is a GPUPixelView. I suspect it is laid out to fill whatever space it is given rather than being sized from the loaded photo. With a 30×40 photo, that means it either stretches the image or extends past the top of the slider area. Setting a fit mode inside the renderer might letterbox the pixels, but the view's own bounds would still be the full box. Those bounds are what overlap the sliders, and they are what a test can measure. So I size the view itself: take the largest rectangle with the photo's aspect ratio that fits in the space above the sliders. I need to redo this whenever the photo changes or the layout changes, including after a retry. The same rule should also handle wide photos, which become limited by width instead of height.

The test opens 一键焕颜 with a 30×40 filled image. It waits for a GPUPixelView that has non-zero height, because the view starts out unmeasured. It then checks window positions: the top is not negative, and the bottom is at or above the top of the 磨皮 label. Finally it checks that width divided by height is 0.75 within 0.01.